The portfolio list test only checks that a card's name and its "+8.20%" excess return appear somewhere on screen. It does not check that they share one line with the figure at the right of the name, so a broken card layout could still pass. The test should catch that.

Right now J36PortfolioListsTest confirms that the page is a SimuCombListFragment and that "稳健成长一号" and "+8.20%" are shown. That holds even if the figure ends up below the name or off to one side. The ranking rows in J34PortfolioTabTest are gaining the same kind of check: rank, name and figure on one line. This list card should be held to the same rule.

I plan to start from the "+8.20%" view and walk up its parents until I reach the view with id layout_root, the card's root. From there I take that card's tv_cmb, which I assume is the name. Using their screen locations, I assert two things. First, the vertical gap between the name and the figure is less than the name's height. Second, the figure's left edge is past the name's right edge. Working from the figure keeps me on the card that holds it, so another card's name can't be picked up by mistake. One case still needs a look: if layout_root is never an ancestor, the loop reaches a parent that is not a View, and the cast throws. That still fails the test, just less clearly.